In the main content fragment, the code that stops the split view's running animations, before entering or leaving main full mode and in one other spot, calls an opaque method named `j0()` on `SplitViewHolder`. Nobody reading it can tell what it does. The holder's method should be called by a readable name that says it cancels animations, with behaviour unchanged.

At three points in `MainContentFragment` the code gets the `SplitViewHolder` from `mainActivity.getSplitView()`. If the holder is non-null and `isSplitShown()` is true, it calls `j0()`. Two of these calls come right before `exitMainFullMode` or `enterMainFullMode`, each run with the split interpolator and 600. The third sits in another branch with no mode change after it. From how it is used, `j0()` probably stops in-flight split animations so the full-mode transition starts clean, but the name gives the reader nothing. I'm switching all three calls to `cancelAnimations()` on the holder. The null and `isSplitShown()` guards and the following full-mode calls stay exactly as they are.

The holder itself needs a look, to confirm it exposes `cancelAnimations()` with the same behaviour `j0()` had. Other callers of `j0()` across the project should be found and updated too. The month split view fragment is part of the same cleanup: it now checks `isSplitShown()` instead of `isSplitVisible()` before scheduling its tip check, so the holder's API should be settled consistently. Nothing here should change at runtime. A test should check that toggling full mode while the split is shown still cancels animations and then transitions with duration 600.